The journey tests cover registering with email, but nothing checks that signing up with Google works from start to finish. A user who taps "Create one" and then "Sign up with Google" should land on the drive. Without a test for this, the flow could break silently. We need that journey pinned down.

The journey test class drives the app through its real screens. It already covers email registration, which ends with the verification-email message. The Google path hands off to Play Services' sign-in activity, and then the app waits for an activity result. No current test follows that path, so a regression anywhere from the button to the result handling would go unnoticed.

I want to stay at journey level rather than mock the Google client. I start the app, tap "Create one" and then "Sign up with Google". Then I use Robolectric's shadow of the controller's activity to grab the next started-for-result intent. I build SignInHubActivity from that intent with setup() and take the result intent it produces. That result goes back through receiveResult with RESULT_OK, so the app's own result handling runs. If the hub activity doesn't yield a usable result under Robolectric, I'll need to look at the test configuration. The test should only assert that "drive" appears, which is the outcome users care about. That needs imports for SignInHubActivity and Robolectric, and nothing else.